Queued callbacks in PluginBridge can go wrong during a flush. A listener that calls back from inside onCallBack changes the queue while it is being walked. A listener that throws leaves the entire queue, so entries that were already delivered get replayed on the next flush. Every queued callback should reach the listener exactly once, in order.

runCallBackCaches currently walks callBackCaches with a for-each loop and clears the list only after all entries are delivered. That has two problems. First, if onCallBack calls _callback, probably via something like doShare, while the listener is set, that call can reach the same list during iteration. Second, if onCallBack throws, clear() never runs. Everything stays queued, including entries that were already handed over, and the next flush delivers them again. A copy-then-clear approach would fix the concurrent modification. It would not fix the replay after an exception unless I tracked progress separately.

So I'll pop each entry with remove(0) before delivering it, inside a while-not-empty loop. Order is kept. An exception leaves only the undelivered entries. A reentrant call either goes straight to the listener or appends to a list that is still being drained, and none of that replays what is already done. The test should queue three callbacks with no listener, then set a throwing listener so the first entry is consumed. It then sets a listener that triggers another share from its first callback, and expects three codes in total.